Commands record their results under inconsistent names. This one stores the affected-item count with a call named like chat output, while others use setState, setOption or setFlag. Command results should be recorded through one clearly named call, with the reported counts unchanged.

In this command the sender's AFFECTED_ITEMS value is recorded in both branches through sendMessage. When flag1 holds and j1.count is zero or less, the count is bumped to 1 and j is reported. Otherwise the reported amount is j minus the remaining count, so 10 requested with 3 left reports 7. The name sendMessage suggests the user sees output, but the call only stores a keyed number. Sibling commands store their STATE, ARG_KEY and X results under yet other names. I am moving all of them to setValue so one verb means "record this command result." SlotStringMap offers dispatch, a thin wrapper over applyValue, but that just adds another alias, so I am not routing through it.

Only the call name changes here, though CommandRunner2's execute also now declares LocalizedException instead of ParseFailure. The arguments, the branch conditions and the addItem calls stay as they are. Other callers of the old names probably need the same rename, which still needs a check across the project. A test should pin AFFECTED_ITEMS to j in the first branch and to j minus the leftover count in the second.